On the watchlist (自选) tab, the 编辑 button does not appear as a usable button in the top bar, so a user cannot reach the edit screen the normal way. The watchlist test hides this: it finds 编辑 by its text whether or not it is visible, and it feeds the edit screen its stocks directly. We want the top bar on this tab to offer a visible, tappable 编辑. The test should reach the edit screen as a user does, then top, drag and delete stocks. After going back, the same watchlist must show the result at once, without a restart.

Today the top bar picks its type in a single place. For a frame item, such as a bottom-bar tab, it always uses type 0, and every other page gets 22. The watchlist view asks for bar type 2, which is the one with 编辑, but a frame item never consults the current view, so that request is dropped. For frame items the top bar should take the type from the current view's GetTopBarType, and still fall back to 0 when there is no current view. That fix belongs in the top bar. This file only changes so that it really exercises the fix.

Two layout details come with that. On a tab, the user-centre button takes the place where the back button would sit, so the back button's slot gets no width but a left margin as wide as its height. The right-hand group is placed to the left of the find button instead of against the parent's right edge, so a tab's extra buttons and the find button should not land on top of each other. I still need to check that this holds on pages that are not tabs, where bar type 22 applies.

The present edit test would pass even with the bug. It uses click(screen(), "编辑"), which goes by text, and engine(v, 2, 0, LIST) pushes the list straight into the edit view. I switch the tab and 编辑 taps to Finger.tap, which sends a real down/up at the middle of the view. Finger.tap first asserts that the view is shown, has a size and lies on the screen, then lets frames run. A hidden or zero-width 编辑 now fails with a clear message.

The stocks should come from the engine the way the stock search or a detail page's 加自选 would hand them over. So I send an AddZxgArr JsonMessage through the root view's GetJsonInfo with four stocks, 浦发银行, 平安银行, 万科A and 五粮液. The fourth stock gives the drag somewhere to go, and the edit screen then shows the engine's real list rather than a fixture.

Each test also needs a fresh start. The bottom bar remembers the chosen tab in the static mCurMenuId, and within one JVM a tab chosen by an earlier test would probably carry over into the next launch. fresh() clears that field through ReflectionHelpers, then calls StartApp.launchFresh(), so the app starts the way a new process does. The first test uses it too, and the List import goes because nothing uses it now.

The test should check these things. The screen after 编辑 is a UIZsHqZxgEditView. Tapping 置顶 (zd) on 万科A gives the order 万科A, 浦发银行, 平安银行, 五粮液. Dragging 五粮液 by its drag_handle onto 万科A in the DragSortListView puts it first. Deleting two stocks shows 确定删除2只股票, and confirming removes them. After DetailDriver.back, assertSame proves the watchlist is the same view instance, with no restart. That view no longer shows the two deleted stocks, and 五粮液 still comes before 万科A. That last check is what shows the list picks up the edit on return. I drop the old one-stock deletion step; this test covers the path from the top bar to the edit screen and back to the list.